The chat sidebar's page states are being consolidated under one set of names, with its variants now called Channels and Participants. The tab titler still checks the old variant names, so it no longer builds. Channels and participants tabs must keep their titles, and everything else must stay "topics".

Today ChatTabConfigurator.onConfigureTab takes the item at the tab's index from the adapter's list, or null if there is no list. It titles the tab "channels" when the item is a ChatSidebarState.ChannelsState, "participants" when it is a ParticipantsState, and "topics" in every other case. The surrounding code now types its view holders and delegates on ChatSidebarState.Channels and ChatSidebarState.Participants. That means the old ...State variant names are gone, and these instanceof checks stop resolving. I only need to retarget the two checks to the new variant names. The null fallback, the cast and the string resources stay as they are.

I could add type aliases for the old names, but that would keep two vocabularies alive. I'd rather follow the rename. Other references to the old names probably remain elsewhere and still need a look. A test should pin the mapping: a Channels item gives "channels", a Participants item gives "participants", and both a null items list and any other state give "topics".